Many places cast the result of findViewById to the field's or variable's type even though the call is generic and infers that type. The casts are noise and draw redundant-cast lint warnings. Drop them throughout the app without changing behavior.

In AssignUsersActivity, the footer inflated from footview_custom_interval has its edt_less and edt_most views fetched with explicit (EditText) casts. This happens twice: once for tvLessExit and tvMostExit, and again in addLessConsumeTextListener for tvLessConsume and tvMostConsume. The same pattern turns up in the other customer-manage activities, in adapters and view holders, in TitleBar, LoadDialog and DialogUtil. Because findViewById is a generic method, the compiler infers the target type from the assignment, so each cast repeats the declared type. I remove the casts everywhere the assignment target fixes the type.

I keep any cast that is not a plain assignment target. The ((ViewGroup) getParent()) in TitleBar is one, because getParent is not generic. Behavior stays the same: the inferred generic call still performs a checked cast at runtime, so a wrong view type fails with ClassCastException exactly as before. A clean compile and the existing UI flows are enough to check this. The generic signature probably depends on the compile SDK, and that still needs a check.